The invite screen of the enterprise meeting flow can dissolve groups: the user taps "解组", ticks the groups to remove, then confirms. Nothing currently checks that the dissolve only removes the groups that are still ticked at confirm time. If a user ticks a group and then unticks it, that group must survive. Getting this wrong deletes a group the user meant to keep, and the user cannot undo it. I want an automated test that covers this path: one group stays ticked, another is ticked and then unticked, and only the first is dissolved.

The test class already has helpers for this screen: signIn, inviteScreen, tap by text or by id, shows, viewWithText and settle. Nothing in it exercises the group check boxes. I create two groups, "甲组" and "乙组", through the HTTP service's addMeetingGroup, so the test depends on real server state and not on fixture data. On screen each group shows as its name with a member count, so the rows I look for are "甲组(0)" and "乙组(0)". After confirming, I read the group list back through getbaseData and expect exactly one group left, named "乙组". Checking the server result is better than checking the list on screen, because the screen could look right while the wrong group is deleted.

To tick a group I need its check box, not its title. Clicking the title might do nothing, or it might open the group instead. So I add a small tick helper. It asserts the title is shown, finds the text view, goes up to its parent row and clicks R.id.group_check inside it, then settles. This assumes the title and the check box sit in the same row container, which I still need to confirm in the item layout. Searching for R.id.group_check across the whole window would be wrong, because every row has one.

The case worth pinning down is the toggle: the same group ticked twice ends up unticked and must be left out of the dissolve. Ticking only one group would not catch a selection that adds entries and never removes them. I set a fixed screen qualifier so both rows lay out and can be found. R.id.addgroup is probably the confirm button while in dissolve mode; I should check that before relying on it. The test needs imports for View and InvateBasedata.